The feeding screen's flying-food effect no longer lines up with the slide animation class it configures. That class's fields now go by different names, so the block in the feed handler that builds the sprite and sets its start point, target point, direction, speeds and fixed-point position refers to names that are no longer there, and the screen cannot build. The feeding screen should set up the animation through the class's current field names. The effect must look and behave exactly as it does today: same random ranges, same direction rule, same upward launch.

Right now the feed handler makes one SlideAnimation (the loop runs only for i equal to 0) and fills it in by hand. It sets a 10-frame length and the "food" sprite from tileLayer. It stores the button's horizontal centre as a pivot. It picks a random start within the left and top halves of the source button. It picks direction -1 and a target in the left half of the target rect when the start is left of the pivot, and direction 1 with a target in the right half otherwise. It then picks a random target y, draws two speeds from thousandth ranges (4000–8000 and 2000–3200) and turns them into fixed point with fromParts. It negates the vertical one and seeds the fixed-point position from the start coordinates before passing the animation to handleEvent.

The animation class now exposes these slots as totalFrames, target, endPos, startPos, startVal, dir, targetDepth, endVal, velocity, accel, pos and coord. The old names frames, image, pivotX, startX/startY, direction, targetX/targetY, velocityX/velocityY and posX/posY no longer resolve. I'll map each old use onto its counterpart one for one. Some of the new names read oddly for what they hold here: targetDepth gets a horizontal target, startVal a y, and accel the vertical speed. It is unclear why they are named that way. I'll still assign by role and not by how the name sounds, and I won't rework the logic to make the names fit. That would risk changing the motion. Adding accessors or a constructor to the animation class is another option, but it touches more code than this screen needs.

Behaviour must stay fixed. The nextInt bounds, the strict less-than comparison that picks the direction, the split into speedX / 1000 and speedX % 1000, the negation that starts the sprite moving up, and the toFixed conversion of the start coordinates all stay as they are. The comparison now reads startPos against endPos, which means the same thing as before. Other callers of this animation class probably need the same renaming, and those still need a look across the project.

A test should build one feed animation with a seeded random source and a known source and target rect. It should check that totalFrames is 10, that startPos and startVal fall inside the left and top halves of the button, and that dir is -1 exactly when startPos is below endPos, with targetDepth in the matching half. It should also check that accel is negative, and that pos and coord equal the fixed-point start values.